The SDK code refers to its resources through separate top-level types named like R$id, R$layout and R$color, an unusual form. Other Android code expects the single resource class R with nested id, layout and color classes. Screens, dialogs and tests should all reference resources as R.id, R.layout and R.color, so the code builds consistently and reads like normal Android code.

TryAgainFragment currently imports com.velvivan.imepaysdk.R$id and R$layout as if they were standalone classes. In onCreateView it inflates R$layout.fragment_tryagain, fills fragmentTryAgain_txtMessage from the "tryAgainMessage" argument, and wires fragmentTryAgain_btnTryAgain to the fragment's click handler. The dollar-named types are an odd form and do not match how the rest of the project is moving to reach resources. I'll import the one R class and use its nested id and layout classes. Keeping per-kind top-level classes would leave two ways to name the same constant, so it is cleaner to use one everywhere.

The fragment's behaviour stays the same. Only the qualifier on each constant changes, and the constants must still match the layout files. The same switch is needed in IMEProgressDialog (id, layout, color), in the activity test, and probably in the other fragments. A test should check that the try-again screen shows the passed message and that tapping its button moves the flow on, as tryAgainSays already does through R$id.